When no place is saved, several home-screen widgets (the 4x1, 4x2, 5x1 and 5x2 placeholders and the 4x3 and 5x3 empty views) show today's date wrongly. The text "weekday, date" comes out garbled instead of showing the weekday followed by the app's normal date format. The placeholder date should read correctly on every widget size. The no-location test should also cover more than the transparent 4x1 widget, so this text and the tap that opens the app are checked for the regular 4x1 and 4x3 widgets too.

Each placeholder and empty-view builder sets its date with one call to UtilsLib.getDateTime. The pattern passed in is "EEE, " with the output of DateHelper.formatDate already joined onto it. getDateTime probably treats its second argument as a date pattern. That means any letters in the formatted date, such as month names or locale text, are read as pattern symbols and not as literal text, so the result is mangled. The fix is to pass only "EEE, " as the pattern and append the DateHelper.formatDate result afterwards. I'm not wrapping the date in quotes inside the pattern, because that would break on any quote or odd character DateHelper returns.

The same bad expression is copied into WidgetProvider_4x1, 4x2, 5x1, 5x2, 4x3 and 5x3, so every one of those builders needs the same fix. The 4x3 and 5x3 builders write to tv_day_widget_empty, and the others write to tv_widget_date. The 4x3 builder says it shows device-local time because no location timezone is known, and that stays true.

In the test I turn the no-location case into a loop over kinds. Each kind gives a provider class, the text it must show, and the view to tap. The transparent 4x1 still expects lbl_location_not_found and is tapped on rl_widget. The 4x1 expects the correct date and is tapped on rl_widget. The 4x3 expects the date and is tapped on ll_widget_empty. Every tap must start SettingActivity. The expected date is built the fixed way from a single timestamp. A run that crosses midnight could in principle differ, but that is unlikely enough to accept. The assertion message prints the collected texts so a failure shows what was actually rendered.